The lazily created server adapter in the servers screen is held in a class named CoroutineScopeImpl, which is really a lazy-initialisation holder under a misleading name. Lazily built members should use the standard Kotlin lazy holder, the same across every activity and the app preferences, so the code reads honestly.

Right now ServersActivity keeps serverAdapter as a CoroutineScopeImpl from the lazyinit package, built in the constructor around a ServersAction(this, 1). Despite the name, the class only delays building the value until first use; nothing about it is a coroutine scope. The same pattern sits in MainActivity, SplActivity, NoAdActivity, the VAnim and Time1 activities, VSuccessActivity and AppPrefs.prefsHolder, so I am moving them all over together. The standard choice is kotlin.Lazy created through LazyKt.lazy, which gives the same deferred, single-creation behaviour that callers expect.

I declare the field as Lazy<Object> because the element type is not clear here. The ServersAction still has to be usable as the initializer that LazyKt.lazy accepts, and that needs a look. Callers that read the adapter through CoroutineScopeImpl's accessor probably need to switch to getValue(), and the lazyinit class can probably go once nothing uses it. A test should confirm that the adapter is built only on first access and that later reads return that same instance.